The code that searches message files for a given messageID copies `refMessageID` into a local variable that only aliases it and adds nothing. The same redundant aliasing appears in related handler and DB accessor code. Remove these needless locals so the lookup reads directly and is easier to maintain, with behavior unchanged.

In the file-scanning loop of C2M, each file is parsed with VTDGen, and the code walks to `Message` elements, reads the `messageID` attribute and compares it against a local `messageID`. That local is just `refMessageID` under another name. It is never reassigned, so it adds a name without adding meaning. The fix is to use `refMessageID` directly in both the equality check and the assignment to `ret[1]`, and to drop the local.

I could rename the parameter instead, but keeping the caller-facing name is clearer. Behavior must not change: when the attribute is missing (`i == -1`) the element is still skipped, and a match still returns the file path and id. The same cleanup applies elsewhere: `refTrade` in MessageTypeHandler and `clazz` in ObjectDBAccessor become direct uses of `currentTrade`, `type` and `resType`. A test should confirm that lookup by messageID still returns the same path and id.